The byte-parsing code for timings and device messages is cluttered with casts that do nothing, such as converting a ByteReader int back to int. This noise hides the casts and masks that matter. Strip the no-op casts and keep every parsed value exactly the same.

In fillTiming, the ByteReader results are wrapped in casts that change nothing. readByte() & 0xff is already an int before the (int) cast is applied. The other parsers pass readInt() to int-typed variables through an (int) cast, which implies readInt() already returns int. Likewise, readByte() and readShort() probably already return byte and short, going by the (byte) and (short) casts in the sibling parsers. These are identity conversions. They make a reader wonder whether a narrowing step is intended. The & 0xff mask is different: it does real work by turning a signed byte into its unsigned value. So I keep every mask, remove only the casts, and leave the reader's signatures alone.

The edge cases come down to sign handling. With the mask kept, a branch byte of 0xFF should still give 255. A negative readInt for the execute time or last-modify user should pass through unchanged. The read order must also stay as it is, because each setter consumes the next field on the wire. setSwitchState takes the raw readByte() and is untouched. A test can feed fillTiming a fixed buffer with high-bit bytes and negative ints and check that every field matches what it gave before.